The catalogue import and the publication screen's follow button have no way to write what they need into the catalog store. Today nothing records a title's catalogue order, or a supplement's order under its title, and nothing marks a title as a favourite or clears that mark. Both should work for a title identified by its service and cid, matching cids without regard to case. Separately, the catalog filter's service-id condition should take its ids as bound query arguments, the same way the filter's other conditions already do.

The repository can already store a title's preview size and build a filter query. In that query, the service-id condition comes from buildInClause, which writes the numeric ids straight into the SQL text. The filter's other parts, such as "type=?", push their values into args. So one query mixes inlined values with bound ones. I want the service-id part bound too: the loop writes a "?" for each id and adds each id to args, separated by commas, with a closing parenthesis at the end. I keep buildInClause itself, because the catalog loader's and updater's own queries probably call it without passing arguments. I'll reword its comment to say that.

For the order, I add a method that takes the caller's SQLiteDatabase, since the import probably runs inside its own transaction. It updates order_num on the newspapers row matching service_id and cid. A supplement's order is kept in the same column on its own row, so that method simply delegates. For favourites, a method sets is_favorite to 1 or 0 through db(), matching on cid and the service's id. I also add an update-named alias, because some callers probably use that name. Each of these lowercases the cid with Locale.US, on the assumption that stored cids are lowercase; I still need to check that against the import.

These are updates, not inserts, despite the name. A title with no existing row is silently left alone, and nothing creates one. Tests should cover several things. The filter should produce one placeholder per id and append the ids to args in order, for both a single id and several. A mixed-case cid should update the lowercase row. The favourite should be set to 1 and then back to 0. A row under another service with the same cid should stay untouched.